The wristband management screen is harder to read than it should be. The parser for the user-wristbands request is named as if it parsed a list of users. The activity-result handling checks bare request codes (1001, 1002, 1003 and 1), and the runtime-permission branches compare against a bare SDK number, 23. A local file variable is called `file1`. Readers have to guess what these mean, and it is easy to get request codes out of sync. I want the names and constants to say what they stand for, with no change in behaviour. The same tidy-up is going on in the login, gift-card and photo screens.

Today the activity sends REQUEST_USER_WRISTBANDS through `parsingGetListOFUsersResponse`. That name is wrong in what it describes and in its capitalisation: the response holds the current user's wristbands, not a list of users. In `onActivityResult`, three literal codes (1001, 1002, 1003) are tested before the result is handed to `ImageTemp.onActivityResult`. A literal 1 decides whether to attach the global-layout listener to `mainScrollview`. Both permission branches in the photo dialog test `SDK_INT >= 23`. The S3 upload task builds a `File` called `file1` only to read its name. None of this is broken. It just hides intent: nothing ties 1001–1003 to the picker codes that `ImageTemp` uses, and nothing ties 1 to the call that starts the band-info update screen.

My approach is to rename the parser to `parsingGetListOfUserWristbandsResponse` and update its one call site in the request-code dispatch. The image codes should refer to the picker's own request codes on `ImageTemp` (pick, capture, select file) rather than repeat their values here. That way the two places cannot drift apart. I considered a private constant in this activity for those codes too, but that would only move the duplication. The owner of the codes is the helper that issues and consumes them. For the band-info result I'll compare against a named REQUEST_UPDATE_BAND_INFO constant. I still need to check that it holds 1 and that the `startActivityForResult` call launching that screen uses the same constant, not a leftover literal. Otherwise the scroll listener would silently stop firing. For the SDK check, `Build.VERSION_CODES.M` is 23, so switching to it keeps the same bound with the same `>=` comparison. `file1` becomes `imageFile`.

The real risk is a value mismatch. If the `ImageTemp` constants are not exactly 1001, 1002 and 1003, or are mapped differently than the picker uses them, gallery, camera or file selection would return RESULT_OK and then be ignored. I need to look at how `ImageTemp` defines and uses those codes before relying on them. The RESULT_OK guard and the order of the two `if` blocks stay the same, so a result that matches neither branch is still ignored as before. The permission lists for gallery and camera are untouched.

Other screens are getting the same treatment, and their renames need to stay self-consistent. In the gift-card confirmation screen, REQUEST_USER_PROFILE becomes REQUEST_CLAIM_GIFT_CARD in all its uses, and its parser is renamed to match. In the login screen, `isLogin` becomes `requestCode` and `strFirstName` becomes `strName`. The photo screen's path field becomes `profileImagePath`. None of those touch this file, but any remaining reference to the old parser name here would fail compilation, so that gives a quick check.

Since behaviour should not change, tests should pin existing outcomes. A RESULT_OK from each of the three picker codes still reaches `ImageTemp.onActivityResult`. A RESULT_OK for the band-info update still registers the layout listener on the scroll view. The user-wristbands response is still parsed into the same list. On an API 23 device, the gallery and camera options still go through the permission request path.